AnalyticsManager reaches the main-thread scheduler through an unclear reference, sg.a_2.a(), and imports EventTracker from the old `analytics` package. Elsewhere the codebase is moving to readable RxJava3 names. This file should follow that, so readers can see that localization analytics params are updated on the Android main thread.

Right now the localization-params chain in AnalyticsManager runs through toObservable().toSingleSource(). It then calls I0(sg.a_2.a()) before subscribing updateLocalizationAnalyticParams. The sg.a_2 name says nothing about what it is. In the neighbouring view models, the same a_2.a() call sits where a main-thread scheduler belongs, and they are being switched to AndroidSchedulers.a() from io.reactivex.rxjava3.android.schedulers. I'll do the same here: import AndroidSchedulers and pass AndroidSchedulers.a() to I0. This should keep the observe-on-main-thread behaviour and only make it readable. I'm not touching the operator name I0, to stay consistent with the other files.

EventTracker also has to move from the `analytics` import to `app.analytics2.EventTracker`. That assumes the class now lives there; I still need to check the package and confirm that nothing else in this file relies on the old path. A test could check that updateLocalizationAnalyticParams runs on the main scheduler, with it swapped for a trampoline in tests.